The WebView setup in the generated HTML activities gates features on bare SDK numbers such as 21 and 7. Readers must remember which Android release each number means. The checks should name the Android version they target, with no change in behaviour on any device.

Right now the WebView configuration turns on mixed content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It enables plugins through `setPluginState` when `SDK_INT > 7`. The numbers are correct, but they are magic values. The comments beside them only partly explain them, saying "API 21" in one place and nothing in another. Lint and readers both handle the named `Build.VERSION_CODES` constants better. I am replacing 21 with `LOLLIPOP` and 7 with `ECLAIR_MR1`.

The operators must stay exactly as they are. `>= LOLLIPOP` keeps the lower bound inclusive, and `> ECLAIR_MR1` keeps the strict inequality. I deliberately do not rewrite the second check as `>= FROYO`. Keeping the comparison form means the edit only gives names to the existing numbers and cannot shift a boundary.

The same pattern is copied across many Html activity classes. Each one needs the identical substitution in whatever qualification style it already uses, either `Build` or `android.os.Build`. Nothing observable should change, so a test would only confirm that the settings still apply at API 21 and at API 8.